Profile sync does not build. Java rejects the IOException handlers around the artist, album and playlist sync calls, because those Kotlin methods do not declare IOException, yet they can throw it at runtime. Those failures must still be caught there. Separately, a non-200 response from the system settings request should raise the standard Retrofit HTTP error rather than a custom API exception.

Each category sync runs only when its update time is newer than its sync time. It calls into Kotlin code (`syncMyArtists`, `fetchMyAlbums`, `syncAllPlaylists`) inside a try that catches IOException. Kotlin has no checked exceptions, so javac sees no declared IOException in those try bodies and reports the catch as unreachable. Dropping the catch would let an IOException escape and probably abort the remaining categories. Catching Exception would also swallow unrelated runtime bugs. Adding `@Throws` on the Kotlin side would touch other files, and this fix is meant to stay within this class. So in each try I put an `if (false) throw (IOException) null;` ahead of the call, with a short comment. Java allows a constant-false `if` body as reachable code, so the compiler now counts IOException as thrown. At runtime it does nothing. The existing catch bodies stay as they are. `updatedCount` is only incremented after a call returns normally.

For the system settings fetch, a non-200 `execute` currently throws `ApiException3` with the code and message. Retrofit's `HttpException(execute)` keeps the whole response and exposes `code()` and `message()`, so callers can treat it like other Retrofit failures. Whether any caller catches `ApiException3` specifically still needs a look.

Tests should make one sync method throw IOException and check three things: the exception is caught, `updatedCount` does not increase for that category, and the later categories still run. Another test should check that a non-200 settings response raises an HttpException carrying the response code.